Screens size their layouts through several different helpers: a size-spec local with dp/sp, a dimensions local with its own dp/sp, and a bare helper. Those screens are moving to one sizing utility and will call it as SizeUtils.LocalAppSize, SizeUtils.widthDp, SizeUtils.heightDp and SizeUtils.dpToPx. The utility in the sizing package currently exposes these under other names, so those calls will not resolve. Its public names should match what callers use, and scaling must behave exactly as it does today, so the whole app sizes from one source.

SizeUtils already does the scaling the screens need. It holds two composition locals of AppSize. Both default to 375x812, so with no provider above the caller every scale comes out as 1/density. It also keeps a width cache and a height cache. scaleHeight and scaleWidth each read both locals and build a key of app*31 + fallback from heights or widths. scaleTextSize opens three composer groups, scales by width and then applies the font scale. ProvideAppSize installs a new AppSize for its content. The behavior is right. Only the names differ from the ones the migrated call sites use.

The screens being moved over now ask for SizeUtils.LocalAppSize, SizeUtils.widthDp and SizeUtils.dpToPx. They use these where they used to call dp/sp on other helpers or read LocalSizeSpec or LocalDimensions. So I am renaming in place: appSizeLocal becomes LocalAppSize, scaleHeight becomes heightDp, scaleWidth becomes widthDp, and scaleTextSize becomes dpToPx. LocalAppSize also follows the usual Local prefix for composition locals. dpToPx is an odd name for something that returns a scaled text size, but that is the name callers use, so I match it.

I could instead keep the old functions and add thin wrappers under the new names. That would leave two public spellings for every operation. It would also add an extra call layer around functions that open and close composer groups, and those f()/D() pairs have to stay balanced in a fixed order. A straight rename keeps each function body as it is, including the group keys passed to f() and the pairing the comments warn about. fallbackSizeLocal keeps its name because no caller needs it under a different one.

A few details need care. Inside each function a local variable is still called appSizeLocal. That is fine, but the field it reads must now be SizeUtils.LocalAppSize. ProvideAppSize has to provide LocalAppSize, not some leftover reference, or a provided size would go to a local nobody reads. The widthCache doc says width entries are shared by the width and text-size functions because they build the same key and value. That comment has to name widthDp and dpToPx, and the sharing must still hold after the rename. The ProvideAppSize doc should also refer to LocalAppSize.

Other call sites in the project still need a look. Anything that referenced scaleWidth, scaleHeight, scaleTextSize or appSizeLocal will stop compiling. The screens being migrated switch their imports to app.sizing.AppSize and SizeUtils and drop the older helpers. heightDp has no new caller in the files I am touching, so I should search for existing uses of scaleHeight and update them.

A test should pin down that nothing changes numerically. With no provider, widthDp and heightDp should return value/density, matching the 1/density scale the comment describes. Inside ProvideAppSize with a different size, the results should follow that size. dpToPx and widthDp should give consistent results for the same input, because they share cache entries. A composition calling dpToPx should also finish with balanced groups, which would catch any slip in the f()/D() ordering.